Home cards get their background colours as strings from server data. A missing, empty or badly formatted value should not crash the card or wipe its current look. I want one shared, tolerant way to apply such a colour from both Kotlin and Java.

Right now HomeCardUtils offers helpers like createLeftRightGradient and loadImageWithPlaceholder, but it has nothing for applying a plain background colour from a string. Color.parseColor throws IllegalArgumentException on malformed input, and a null string cannot be parsed at all. So each holder probably either guards the call itself or risks crashing on bad server data. I'm adding a @JvmStatic function in HomeCardUtils so Java callers can use it. It returns early on a null view or a null/empty colour, and it catches only IllegalArgumentException, leaving the existing background untouched on failure. I'm not falling back to a default colour, because the view's current drawable is a better fallback than anything I would pick.

The extensions file gets a View? extension that delegates to this function, alongside a TextView? setHtmlText extension that delegates to HomeCardUtils.setHtmlText. Separately, the FestWinner and ShopProductCardNew holders switch to openSectionCardDefaults. Tests should cover valid six- and eight-digit hex, null, empty and garbage strings, and a null view.